The profile edit screen still refers to the old `UserViewModel.impl` accessor and the `GenderUtils` object. Other screens now use `UserViewModel.getInstance()` and a top-level gender localization function. This screen should match them so it keeps building and behaves the same. It should still observe the current user, fetch the profile when no cached client exists, and show the localized gender.

Right now `ProfileEditNewActivity` reaches the user singleton through `UserViewModel.impl` in two places. One is the `getMeLiveData()` observer registered with the activity as owner. The other is the `fetchMeOnce()` fallback in `fetchProfile` when `viewModel?.getClient()` gives nothing. The gender label is filled through `GenderUtils.localizeGender`. Related code has already moved elsewhere. Other files use `UserViewModel.getInstance()` in place of `lazyInstance`, and `MatchFilterViewModel` imports `app.ui.localizeGender` as a top-level function. So this activity is probably referencing members that no longer exist. The fix is to point it at `getInstance()` and the top-level `localizeGender`, and swap the `GenderUtils` import for `app.ui.localizeGender`.

I'll keep the behaviour exactly as it is. The observer still uses `this` as lifecycle owner and still returns early when `meEntry?.client` is null. The cached client still takes priority over a network fetch. Null fields still fall back to empty text. `localizeGender` takes the same arguments as before: a context and `client.gender`. Whether the new function handles a null gender the way `GenderUtils` did still needs a look. The rest of the project may still use `impl` or `GenderUtils` and should be searched. A test should check two things. With a cached client, the fields fill and no fetch happens. With no cache, a single fetch runs and the posted client fills the gender text.